When the meeting has finished leaving, checkAndResumeMyVideo in VideoStatusMgr can still go on to resume my video. Its leave-complete guard does not reliably report that leaving has finished. Video resumption should stop cleanly once the leave is complete, so nothing restarts during teardown.

Today checkAndResumeMyVideo first returns early if the default VideoSessionMgr is null. It then asks ConfStatusMgr.getInstance().isLeaveComplete() and logs "checkAndResumeMyVideo : isLeaveComplete" when that is true. Only after both guards does it check the video restriction flags against 65536. ConfStatusMgr already offers isLeaveComplete2(). On cmd 1 it also calls setCommonLeaveComplete(true) on the conf status before the UI is notified. My guess is that isLeaveComplete2 reads that common leave-complete state, and that the older query can miss it. If so, this guard lets resumption through after the leave has finished.

The smallest fix is to point this guard at isLeaveComplete2(). I don't want to change what isLeaveComplete() returns, because other callers may depend on its current meaning, and that still needs a look. The log text can stay as it is. A test should set the common leave-complete flag and check two things. With the flag set, checkAndResumeMyVideo logs and resumes nothing. With the flag clear, it goes on to the restriction-flag branch.